The rating dialog's "yes" and "no" buttons each write their own copy of the "don't show again" preference and dismiss the dialog. "Yes" should open the store page and then finish exactly the way "no" does, so the two paths cannot drift apart.

Today RatingYesListener implements View.OnClickListener directly and keeps its own dialog field. On click it writes pref_key_apprater_dont_show_again as true through dialog.editor when the editor is non-null, commits, launches a market:// ACTION_VIEW intent for the package, and dismisses. RatingNoListener probably does the same write and dismiss, which gives two copies of that logic. I'd rather have "yes" extend RatingNoListener, call super(dialog), start the store activity, and then hand off to super.onClick. Keeping a separate shared helper would still leave two call sites to keep in step. Inheritance works because "yes" really is "no" plus opening the store.

I still need to confirm that RatingNoListener takes a RatingDialog in its constructor and exposes dialog at package visibility or wider, and that its onClick does only the flag write and dismiss. The order now changes: the store opens before the flag is stored. If startActivity throws, for example when no store app is installed, the flag is no longer stored and the dialog stays open, so that case needs a look. A test should check that tapping "yes" fires the market intent, sets the preference and dismisses the dialog, and that a null editor is still tolerated.